Logs read back from the encrypted database lose their timestamp. The time stored on each log does not survive the round trip through LogSetSync or TemporaryLogSetSync, so callers get a different value from the one they saved. Paging through temporary logs also returns the wrong rows for a given page size and offset. Both break ordering and batching of uploads. Stored logs should come back with their exact time, and paged reads should honour page size and then offset.

When LogSetSync and TemporaryLogSetSync turn a cursor row into a LogBean, they read the timestamp column with cursor.getInt. A millisecond epoch time does not fit in an int, so the value is truncated and the bean's time no longer matches what was written. The fix is to read the column with getLong in both converters. The column almost certainly already holds the full value, since only the read side narrows it. Widening the read fixes it without a schema change or migration.

The paged query in TemporaryLogSetSync builds its LIMIT clause as "limit,offset". SQLite's comma form is "offset,count", so the arguments are swapped. A call like findByLimit(20, 0) currently asks for zero rows starting at offset 20. Swapping the two in the format string keeps the method's argument order (page size, then offset) and makes it behave as its callers expect. I will check whether LogSetSync.findByLimit has the same ordering. The new test calls it with (0, 50) and expects three rows, which suggests its parameters run the other way, so I am leaving it alone.

The tests should pin down both fixes. I will insert a batch through LogSetSync.insertList and assert it reports three rows written, then read it back and check that the first row's getT equals the original. For temporary logs, I will insert two, request a page of 20 from offset 0 and expect both, with the first time intact. A page from offset 1 should return exactly one row, which confirms the offset is applied.